UI tests that tap ButterKnife-bound views can lose their first click when an earlier tap in the same process left ButterKnife's static click gate closed. The harness only reopens it by draining the main looper after each test, which depends on the queued reset still being there. Taps made outside the harness, such as those on the app start path, get no cleanup at all. That start-path runner also keeps its own copies of the looper-settling and text-finding helpers. Every test should start with clicks accepted, and both places should share one set of helpers.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a runnable to set it again, so the flag outlives any single test. Today `restoreData` in the @After calls `shadowOf(Looper.getMainLooper()).idle()` so that this reset runs. That only helps tests that extend AppHarness. It also runs whatever else the last tap left queued, after the test has finished. The start-path runner, AppStart, drives the privacy dialog and login with `performClick` and probably never extends the harness, so it can leave the flag false for whatever runs next.

I'd rather set the flag in the setup where the harness already clears SPUtils, `simpleLoginBean` and SchoolAppSaver. Through reflection I make `enabled` accessible and call `setBoolean(null, true)`, since the field is static. The surrounding setup already uses getDeclaredField on UpdateManager4ZT, so the checked exceptions are handled there. With the reset in setup, the @After idle has no remaining job and I drop it. Whatever is still queued when a test ends is then left alone.

AppStart has its own private `settle` (60 steps of 100 ms looper time with 25 ms sleeps, then a final idle) and `findText`. I make the harness's `settle` and `find` public and have AppStart call them. Its own copies and the now-unused Looper and Duration imports go away. Two differences need a look. The harness's settle runs 30 iterations, not 60, so login calls must still answer in time. And `find` has no `isClickable` filter, so the "同意并继续" lookup must still land on the view that handles the click. A test should show that after a click in one test, the first click in the next test still reaches its listener.